When the app cannot yet install the downloaded update, it sends the user to the unknown-sources settings. The install should resume when the user comes back, but only after they have actually allowed installs. If they back out without granting, nothing should happen.

Today, when the REQUEST_INSTALL_PACKAGES result comes back denied, UpdateAcitvity starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with FLAG_ACTIVITY_NEW_TASK through startActivityForResult with request code 100. A result is not delivered into a new task, so onActivityResult probably fires at the wrong time rather than when the user returns. When it does run, it calls install(apkFilePath) whenever the path is non-empty, whether or not the user granted anything. I'll drop the new-task flag so the settings screen runs in this task and its result arrives on return. In onActivityResult I'll also check getPackageManager().canRequestPackageInstalls(). I check that rather than the result code, because settings returns RESULT_CANCELED either way.

The test should deny the permission, take the started settings intent, and assert that it lacks FLAG_ACTIVITY_NEW_TASK. It should then deliver a cancelled result with installs disallowed and expect no activity to start. Finally it should allow installs, deliver the same cancelled result, and expect the ACTION_VIEW install intent for the apk type.